The UI property model classes have piled up duplicate accessors. Several getters return the same field under different names, so callers reach identical data in inconsistent ways. We want one accessor per piece of data and all callers moved onto it. The UI should look and behave exactly as it does now.

In BannerProperty, getAdditionalDescriptionPosition returns additionalDescriptionPlacement. getCloseButtonConfig returns closeButton, which getCloseButtonProperty already returns. The sibling classes have the same pattern: CloseButtonProperty has getShowAsLink, getCloseIconProperty and accessibilityLabel, TextProperty has getShowText, and IconProperty has getText. These aliases only add confusion. I remove them and keep one path to each value. I keep the accessors that callers still use, such as getCloseButtonProperty and getCloseTextButtonProperty.

Callers have to move at the same time, or the build breaks. The TV banner fragment reads additionalDescriptionPlacement, closeButton.showAsText, imageProperty.voiceOverText and TextProperty's show. The preference center back button reads imageProperty.voiceOverText. Every field these point to is the one the removed getter returned, so behaviour does not change. The other unseen files probably hold more callers that still need a look. A test should check that the additional-description placement, the close-icon visibility and content description, and the focus styling of a close text shown as a link all come out as before.